The wheel-based date/time picker dialog is still called TimePickerDialog2. That name says nothing about what the dialog is, and it reads like a leftover duplicate. Callers across the app and the test steps should refer to it by a name that describes it, DateTimeWheelDialog, so the code is easier to read and search. The picker's behaviour must stay the same.

The team-remind create/edit activity keeps one lazily created TimePickerDialog2 in its timePicker field. On the first tap of the time row it builds the dialog with TimeSelectedAdapter.create(this), shows it, and seeds it with remindVo.getRemindTime(). Later openings reuse the instance and keep whatever it last held. The task deadline header, both reminder-time activities and the listener adapters use the same class. The listener adapters implement its nested OnTimeSelectedListener.

This is a pure rename in the widget package. Every reference has to move together: the import, the field type, and the constructor call here. The same applies to the listener interface type in TimeSelectedAdapter and HeaderTimeSelectCallback, and to the test steps that look the dialog up with shown(...). I am not changing the lazy-creation or seeding behaviour, odd as it is, because that belongs to a separate change. Tests should still find the shown dialog by its new class, call setTime, and click confirm_tv, with unchanged outcomes.